The legend code in ChartLegend is hard to read, and one name is actively misleading. When the items provider reports a change, the chart is invalidated with a bare number, so the reader cannot tell what kind of refresh is meant. In the layout code, the flag that selects row-by-row filling is named as if it meant vertical stacking, which is the opposite of what it does. In draw, one rectangle is named "required" although it holds the background padding and then each cell's bounds. I want these names to say what the code does, with no change in behaviour.

Right now the items-provider listener in ChartLegend clears m_genericItems and calls m_chart.invalidate(1). The 1 is meant as a layout invalidation, but nothing at the call site says so. I will pass the named constant ChartEngine.INVALIDATE_LAYOUT instead. Before I do, I need to confirm that this constant exists and that its value is the one the literal passes now. If its value differed, the kind of refresh the legend asks for would change, and that is not the goal here.

The layout branch has the worse problem. A local boolean is set from m_layoutMode. Auto gives it !m_dock.vertical, Horizontal gives it true, and Vertical falls through to the default with false. The true path takes its column count from the available width and fills rows left to right. So the flag means horizontal filling, yet it is named stackedVertical. The comment above the switch already describes it correctly, so the name is the only thing out of step. I will rename it to horizontal and test it directly instead of comparing it with == true. The switch cases and the conditions stay exactly as they are. Inverting the flag would also remove the mismatch, but every branch would then be flipped, and that carries more risk for no gain.

In draw, the Rect named required has two jobs. It first receives the background drawable's padding, which shifts startX and startY. It is then reused as the cell rectangle: left and top come from the item index, m_columnsCount, m_itemSize and m_spacing, and right moves across m_cellWidths cell by cell. Nothing about it is "required". I will name it cellRect. I will keep the single shared instance instead of splitting the padding into its own Rect, because this is a rename only and the existing comment already explains the reuse. Only the comment about left advancing cell by cell needs the new name; the one about the reuse never mentions it.

The edge cases to keep intact are all in draw. With no background drawable, the Rect starts at zero and no padding is added. A null cell is skipped, but cellRect.left still advances past its column. These rules depend only on the order of the assignments, and the rename does not touch that order. In the same pass I am tidying nearby naming in other classes: a paint field whose name did not match its getter, a redundant local in a getter, and a day-length literal. The public setter of the renamed paint field changes name as well, so every caller of it probably needs updating, and that still needs a look.

Since nothing should change at runtime, tests should fix the current behaviour in place. For each dock orientation in Auto, and for explicit Horizontal and Vertical, the computed column and row counts should match today's values. Drawn cell rectangles, with and without a background padding, should keep their positions. And a provider notification should still drop the cached items and request a layout invalidation.